The one-to-one chat screen's touch handling no longer matches the reworked chat activity and message input view, and the group chat screen needs the same behaviour. Touching the message list should still hide the keyboard, fold away the input panels, and pull the next older page once.

Today the touch listener handles down and move the same way: it sets touchState, hides the soft keyboard and calls collapse() on sendMessageView. On up, when the conditions above the child lookup hold, it records the top of child 1 as the restore position, sets loadState to "STATE_LOADING" and calls loadMoreMessages() on the activity instance. The input view now names its panel-folding call collapsePanels, and the older-page loader is becoming a static helper on MsgActivity that takes the activity. So both calls here have to follow. The scroll listener makes the same loader call and needs the same edit. I keep the loader as a static helper rather than an instance call so that it matches the other helpers MsgActivity is moving to, such as showTitle. The group chat touch listener follows the same pattern with collapsePanels and its own static loader.

The getChildAt(1) lookup still assumes at least two visible children, and the existing comment already warns about that. The load thread now computes lastId as the number of messages already shown, leaving out time tips, rather than the oldest message id. That offset should still line up with one page per load. A test should check that down and move hide the keyboard and collapse the panels. It should also check that a single up at the top of the list starts exactly one load and switches loadState. A second up while loading must not start another load.